The quick disaster report form asks for microphone permission before opening the photo gallery, though it never records audio. If the user refuses, the gallery does not open. The gallery also allows five photos, but a report takes at most three. The form should ask only for what it uses and respect the three-photo cap.

In Tab2_DisasterActivity the gallery path asks for RECORD_AUDIO together with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the picker. I probably also need to check how the callback handles a denial, because it looks like a refused microphone stops the gallery even when camera and storage are granted. Nothing on this form records sound, so I'm dropping RECORD_AUDIO from that request.

The Matisse call sets maxSelectable(5). The three-photo cap is checked only when the add tile is tapped, so a user with one photo can still pick five more. Clipping the result after selection would drop photos silently. I'd rather set maxSelectable to 3 minus urlList.size(). The tap check already blocks opening the picker at three photos, so that value never reaches zero or goes below it. The patrol form has the same request and the same picker, so I'm changing it the same way.

A Robolectric test should grant only camera and storage, tap add and then the gallery entry, and check that MatisseActivity opens with its confirm button reading 确定(0/3).